The pinned group header in the expandable list goes stale. When a group's data changes while that group is still pinned, for example the "now playing" marker, the header keeps showing the old content until a different group scrolls into the pinned slot. The header's own layout settings are also thrown away, and its height is measured with no bound. The pinned header should always match the current row and respect how the adapter laid it out.

At the moment, configurePinnedHeader runs only when the pinned group index differs from mHeaderGroup. If the same group stays pinned while its data changes, such as the playing mark moving, the header view is never refilled. The fix is to call configurePinnedHeader on every refresh, before the group comparison. Measuring and mHeaderGroup still update only when the group changes. Refilling is cheap, but a full re-measure on every scroll step would not be, so the re-measure stays tied to the group change. The catch is that if refilled content changes the header's height within the same group, mHeaderHeight can be stale, which probably needs a look.

Two smaller fixes go with this. When createPinnedHeader returns a view that already has layout params, those params should be kept, and the default MATCH_PARENT/WRAP_CONTENT params applied only when none are set. The height spec should become AT_MOST getHeight() instead of UNSPECIFIED, so the header cannot measure taller than the list. A test should change the marked item inside a pinned group, without scrolling, and check that the header shows the new marker.